The serializer for VipFaqItemDto does not match the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a local codec package, and it asks whether to encode defaults without saying which element it means. Writing an FAQ item should go through the standard library interfaces, and the encode-defaults decision should be made separately for the question and for the answer.

Right now the serialize method opens a structure on the encoder and writes question at index 0 and answer at index 1. Each field is skipped when it equals "" unless shouldEncodeElementDefault says defaults are wanted. That call only passes the descriptor, but the kotlinx.serialization CompositeEncoder signature also takes the element index. The encoder cannot tell which property it is being asked about, so any per-element policy is impossible. The imports also point at codec.CompositeDecoder and codec.CompositeEncoder rather than kotlinx.serialization.encoding. Decoder and Encoder already come from kotlinx.serialization.encoding, so the types do not line up.

I will switch both imports to kotlinx.serialization.encoding and pass 0 and 1, the same indices used by the matching encodeStringElement calls. I will not keep a single boolean computed once per object. That approach would answer every element with the index-0 result, whereas VipConfigDto uses its cached value only for element 0. The sibling DTOs and snapshots need the same treatment. The GeneratedSerializer and PluginGeneratedSerialDescriptor imports from generated probably still need a look. A test should check that an item with both fields "" writes neither key when defaults are off and writes both when they are on. It should also check that one non-empty field writes only that key, and that decoding round-trips to an equal object.